PermissionUtil's companion exposes its per-screen instances through Java-style getter functions such as getInDetails(). From Kotlin they read awkwardly, and permissionChange doesn't accept the permissions array type that onRequestPermissionsResult delivers. The API should feel natural from Kotlin callers while keeping Java callers working.

The companion object holds one PermissionUtil per screen (main, details, live, preview, feedback). Each is reached through a @JvmStatic function named getInX(), so Kotlin callers write PermissionUtil.getInDetails()?.onResume(). I want read-only properties instead: val inDetails get() = permissionUtilDetails, plus the same for the other four. I keep @JvmStatic on each. For a property it should generate a static getInDetails() getter, so Java call sites probably keep compiling, but that still needs a check. Kotlin callers have to move to the property syntax, so DetailActivity's onRequestPermissionsResult and onResume change, and the other screens' activities need the same look.

permissionChange currently takes Array<String>. Activity.onRequestPermissionsResult hands over Array<out String>, so I widen the parameter to Array<out String>. That lets the array pass straight through without a cast or copy. The body only reads the array, so widening is harmless.

Behaviour should not move. Only RQCODE_READ_WRITE results trigger callbacks, and a removed or never-set instance still yields null, so callers keep their ?. chains. A test should show that permissionChange ignores any other request code. It should also show that inDetails returns null after remove(activity) for that activity, assuming remove clears the matching slot, which I should confirm.